The positions list fragment no longer fits the current shared fragment and model APIs. The base data-loading fragment now exposes its view model as an overridable property rather than a getter method. Event-bus subscribers are registered and unregistered through calls on the subscriber itself. The section flags on the position UI model are now functions. This fragment should build against those APIs again and behave exactly as it does today.

Today `PositionsListFragment` overrides `getViewModel()` to hand back the lazily created `positionsVM`. It calls `registerBus(adapterRefreshListener)` in its post-attach setup and `unregisterBus(adapterRefreshListener)` in `onDestroyView`. When a section row is clicked, it reads `uiModel.isUnfolded` as a property. None of these forms matches the reshaped APIs any more. I see the same move in the sibling fragments: `viewModel` becomes an overridden property with a getter, and bus calls become `x.registerBus()` and `x.unregisterBus()`. `PositionsVM` now calls `isSectionStyle()` and `isUnfolded()` as functions. I follow those forms so the codebase stays consistent, rather than keeping local wrapper methods to bridge old and new.

The behaviour has to stay put. The `viewModel` getter must still return the lazy `positionsVM`, so the VM is created on first access and not at construction. The bus registration keeps its place after `observeData()`, paired with the unregistration before `super.onDestroyView()`. The click handler still stores the inverse of the current unfold state, keyed by stock code, and then triggers a full refresh. A test should check that tapping a section toggles its expanded state and rebuilds the list. It should also check that the adapter listener no longer receives events once the view is destroyed.